PreferenceBinding implements an interface with the unclear name e.b0.a and exposes its root through a method called a(). Its fields iconHolder and summaryText also use names that differ from the rest of the bindings being tidied up. It should be a standard AndroidX ViewBinding with getRoot(), and its fields should be named icon and summary. Then generic binding code and readers can use it like the neighbouring bindings.

Today the class wraps a FrameLayout root, a nested IconBinding, an inner LinearLayout and two TextViews. It implements e.b0.a, whose purpose is unclear from its name, and it returns the root from a(). The sibling bindings that nest it, such as the doze stat item binding with its four PreferenceBinding rows, are moving to androidx.viewbinding.ViewBinding and getRoot(). PreferenceBinding has to follow so the whole set uses the same contract. I'll implement ViewBinding, rename a() to getRoot() with @Override, and rename iconHolder to icon and summaryText to summary, both in the fields and in the constructor parameters. innerFrame, titleText and rootView keep their names. I'm not adding a separate adapter for the old interface, because a second root accessor would only keep the unclear name alive.

The constructor keeps its argument order, so bind(), which builds the nested IconBinding first and then looks up the remaining views, probably needs no change in its calls. It still needs a look in case it refers to the old names. Every caller that reads .iconHolder, .summaryText or .a() on a PreferenceBinding must be updated. A test should check that getRoot() returns the FrameLayout passed in, that icon and summary hold the objects given to the constructor, and that the instance is a ViewBinding.